Every single-shot news fetch starts a timer thread that keeps running after the fetch has finished, so each poll leaks one more thread. A fetch's timer thread should end once its fetch is done, and the service test should check that.

Today the single-shot path creates a fresh Timer whose task runs an UpdateTask and then sits in Looper.loop(). Nothing ever quits that looper. The Timer is also not kept in mTimer, so stopService does not cancel it either. The thread lives forever. I won't store the Timer in mTimer, because then stopService would cancel it, even in the middle of a fetch. Instead the task gets its own timer and hands the thread's looper to the UpdateTask. onPostExecute quits that looper, so Looper.loop() returns and the task calls timer.cancel(). An UpdateTask not run by a timer has a null looper and must skip the quit.

In the existing fetch test, I take a snapshot of the live threads before startApp. After both polls, I await until no new thread whose name starts with "Timer-" remains. Threads that already existed are excluded, so the check only covers threads this test creates. That needs a Set import.